Two behaviours have no test coverage. The first is the launch screen: once the app's required permissions (Constants.PERMISSIONS) are granted, LaunchActivity should load the collections and keep them, so that getCollections() ends up with the expected two entries. The second is the default title adapter, which the collection engine parameters give only as a class name. That name should load through the app's class loader and return the title "My Book". Without tests, a regression in either one would go unnoticed until someone runs the app by hand.

The existing tests in this class drive the collection engine through the run helper. They check that the call returns two collections, and they advance the main looper with idleFor to count completion callbacks. Nothing checks what LaunchActivity holds after it starts, even though that is the state a user sees. I want a test that grants Constants.PERMISSIONS on the shadow Application before building the activity. Otherwise the activity probably stops at a permission request and never loads anything. The test then builds the activity with Robolectric.buildActivity(...).setup() and asserts that getCollections() ends up with exactly two entries, the same count the engine tests expect.

The loading probably runs partly off the main thread. Idling the main looper once, or for a fixed duration as the completion test does, is probably not enough, because background work is not advanced by looper time. So I poll instead. Each round sleeps 20 ms on the real clock, then idles the main looper so posted results get delivered. The loop stops as soon as the list is non-empty, or after 3000 rounds. The bound stops the test from hanging if loading never finishes. The final assertion on the size catches both the empty case and a wrong count.

The second test covers the default title adapter. CollectionEngineParameters gives it only as a string from getDefaultTitleAdapter(). If that class were renamed or moved without updating the string, nothing would fail until the name was resolved at runtime. The test loads the name with app.getClassLoader(), instantiates it, casts it to CollectionEngineParameters.TitleAdapter, and checks that getTitle(app) returns "My Book". That covers three things: the class exists, it has a usable no-argument constructor, and it produces the expected title.

Only this test class needs to change. It needs imports for the static shadowOf, Looper, Robolectric, Constants and LaunchActivity.